In HasBoundsMetadata, the step that converts a geometry to another coordinate system repeats its cleanup of native objects in both the failure branch and the success path. That duplication is easy to get wrong on a later edit. The temporary transformation objects should be released once, whatever the conversion result.

Right now, after CoordSysTranslator.convert returns, srcPrjCoordSys is disposed straight away. If aBoolean is false, the failure branch disposes geometry, coordSysTransParameter and dstSPatialReference, then returns null. Otherwise the code disposes coordSysTransParameter and dstSPatialReference again on the success path and returns geometry. Both paths free the same two objects, so nothing leaks today. But anyone editing this later has to keep two copies of the cleanup in step, and that is how a native handle ends up skipped or freed twice.

I will dispose coordSysTransParameter and dstSPatialReference unconditionally, right after srcPrjCoordSys. After that, the failure check only has to dispose geometry and return null. I am not wrapping this in try/finally, because convert reports failure through its return value. If convert throws instead, the objects were not released before this change either, and that probably deserves a separate look. Behaviour should stay the same: a successful call returns the converted geometry, and a failed one returns null with geometry released. A test should pin down both outcomes.